Our Robolectric tests let the app start any activity, even one the manifest doesn't declare or one that nothing on a real phone would answer. A test can pass while the app would crash on a device with ActivityNotFoundException, for example when a screen is missing from the manifest or an intent goes nowhere. We want the tests to fail the way a phone would when an activity can't be resolved. The browser and the lock screen's credential check, which a real phone provides, should still resolve.

Right now the start test launches the app's launcher activity and follows each next started activity through shadowOf(activity). Robolectric by default doesn't check whether a started intent resolves to anything, so a missing manifest entry or an unhandled implicit intent goes unnoticed. Calling checkActivities(true) on the application's shadow makes startActivity throw when nothing matches, which is what a device does. I want it at the top of the start test and at the start of setup in every test that drives activities, before anything can start one.

With checking on, the app's implicit intents to system apps will also fail, because the Robolectric package manager knows only our own package. I could wrap those calls in the tests or turn checking off around them. Both would hide real breakage. I'd rather model the phone. A shared static systemScreens() in Start registers two activities through ShadowPackageManager: a browser with an ACTION_VIEW filter in the DEFAULT and BROWSABLE categories for the http and https schemes, and a settings activity for android.app.action.CONFIRM_DEVICE_CREDENTIAL in the DEFAULT category. A small helper calls addActivityIfNotPresent and then addIntentFilterForActivity for each component. The component names are plausible system names; only the filters matter for resolution.

Only tests that reach those paths need systemScreens(). AccessRequestsTest and DoorbellJobsTest call it next to checkActivities. The other tests get just the check, so any web link or credential prompt they hit will probably surface as a failure I need to look at. Robolectric resets the shadow package manager between tests, so registering in @Before is correct. What the tests should pin down is that normal flows still pass with checking on, and that each browser or credential launch resolves instead of passing silently.